Toast calls across the app pass a bare 0 as the duration, both in LoginDialogActivity and in many other activities, fragments and listeners. The duration should be stated by its named Toast constant, so readers and lint see the intent and the short display time stays the same.

In LoginDialogActivity, loginFailure shows resultModel.getMsg() and onError shows e.getMessage() for the URL_USER_STARS request. Both call Toast.makeText with a literal 0. That value matches Toast.LENGTH_SHORT, so behaviour is correct. But the parameter is an annotated int for duration, so lint flags raw numbers, and a reader has to remember what 0 means. Replacing it with Toast.LENGTH_SHORT keeps the same short duration and states it by name. I keep LENGTH_SHORT rather than moving to LENGTH_LONG, so nothing the user sees changes.

The same pattern of makeText(..., 0) is spread across other classes: failure handlers, the double-back exit hint in MainActivity, and GiftFragment's free-gift message built from a string resource. I change every one of them in the same sweep. The surrounding logic stays as it is, for example finish() after the stars error. There is little to test beyond checking that a project-wide search turns up no literal-0 duration and that lint runs clean.